The model enums, starting with AdDuration, use annotation and marker types with unclear short names instead of Gson's serialization annotation and Kotlin's constructor marker. This makes the serialized codes hard to read and tie to Gson. Java callers also have to go through AdDuration.Companion to look up a duration by seconds. I want readable, standard types, and a direct AdDuration.valueOf(Integer) call.

Right now AdDuration marks its constants with @b("1"), @b("2") and @b("3"). These come from f.d.c.c0.b, and the Companion's marker constructor takes an f_2. Neither name says what it is. The codes are meant for Gson, so I am switching to com.google.gson.annotations.SerializedName with the same string values, which keeps the wire format intact. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. The constructor still ignores it and delegates to the no-arg one. The comment in Companion.valueOf also names @b, so I am updating it to match.

I am also adding a static AdDuration.valueOf(Integer) that delegates to Companion.valueOf, so Java code can call it directly. It overloads the enum's built-in valueOf(String) by parameter type. A literal null argument would be ambiguous for callers, though, so they need a typed Integer. The lookup still goes by seconds, not the serialized code. A test should check that valueOf(10) returns Dt10s, that valueOf(2) and a null Integer return null, and that Gson maps "1" to Dt5s. CustomerType, CertStatus, CustomerSettledStatus and the other model enums need the same import cleanup, and most of them also get the static helper.